The login click handler is hard to read. Its toasts pass a bare `1` as the duration, which says nothing about how long they show. The request URL sits in a variable named after gift cards, though it is the user login call. The task is to make the handler say what it means, with no change to what users see or what gets sent, so the next person can maintain it without guessing.

Today `UserLoginListener` checks that the username text and the password text are each at least two characters long. If either is shorter, it shows a toast naming the missing field with duration `1`. Otherwise it builds the `R.string.userlogin` URL with `cardno` and `password` appended through `UserPayActivity.encodeParam`, then starts `LoginTask` with that URL and an empty string. Nothing here is broken. The literal `1` stands for `Toast.LENGTH_LONG`, and `giftCardRequestStr` is misleading because this is a login request. Calling the named constant and renaming the variable to `loginUrl` keeps the behavior identical.

`execute` takes varargs, so passing the two strings directly is equivalent to wrapping them in an explicit `String[]`. The argument order stays URL first, then the empty string, which matters if `LoginTask` reads its parameters by position. The same cleanup is underway in `UserStatusStore`, where `0` becomes `Context.MODE_PRIVATE`. A test should confirm that a one-character username or password still produces the matching toast and no task, and that valid input still requests the same encoded URL.